The departure board's request options have no way to include or exclude particular lines. Users want a line-filter option that opens an editor, shows a summary of the current filter on its button, and applies to any request, not only quick-walk ones. Reset should restore the full board.

Today ViewObserver handles the line-filter button by casting the observed data to QuickWalkRequest before handing it to LineFilterDescriptionProvider. That works only when the request really is a quick-walk request. The option builder is typed on RequestState and will feed requestParamsLiveData from the general view model into this observer. With any other request type, that cast fails. The fix is to cast to RequestState instead. The description provider and LineFilterFragment need the same loosening, so each takes and stores a RequestState, and the QuickWalkRequest import here becomes unused. I keep the existing null check, since a null value still shows the default summary text.

Other places need to change too. The option builder gets a LINE_FILTER case that builds the button and attaches this observer. The request mapping has to send the lineFilter and includeLines fields to the server, probably through HciMapping, so I still need to check that those fields exist on RequestState. A board test should exclude "Tram 2", confirm no row mentions it, reopen the editor and see the text kept, then reset and see the tram return.